The checkout delegates still reach the analytics screen enum through the nested EvgenAnalytics.Screen path. In the courier tips delegate, the offer-update listener also reads the default dispatcher through an older property name. Both are out of line with the current core APIs, where Screen is a top-level type in the evgen package. The courier tips delegate should use those current APIs, with no change in behaviour: it keeps reporting the Checkout screen and keeps collecting offers on the default dispatcher.

Today CheckoutCourierTipsDelegate imports EvgenAnalytics and sets screenName to EvgenAnalytics.Screen.Checkout when it builds the tips analytics params. In listenOfferUpdates it launches on dispatcherProvider.defaultDispatcher through delegateScope.tryLaunchIn and posts each offer update to courierTipsStore unchanged. Screen now sits at the top level of ru.yandex.eats.core.evgen, and the same move is happening in the address, timer and notifications code. So this file should import ru.yandex.eats.core.evgen.Screen directly and drop the EvgenAnalytics import. I could keep the nested form through an alias, but that would keep the old path alive and leave this file unlike its siblings.

For the dispatcher, DispatcherProvider is probably now read as default, so the call becomes dispatcherProvider.default. The address delegate still casts to DispatchersProviderImpl and reads defaultDispatcher. I should check that the DispatcherProvider type used here really exposes default and still means the same default dispatcher. The analytics params need no change: screenName is still Checkout and the tips checkbox state logic stays as it is. A test should confirm that the section-shown event still reports the Checkout screen and that offer updates still reach courierTipsStore unchanged. Beyond that, compiling against the new core APIs is the main check.